The padding around the "我的" label in the sort popup does not scale with screen density. On a 1.5 density screen it comes out as 5 px instead of about 7, so the label looks cramped. It should be 5 dp on every screen, as intended.

In SortPopupWindow the margin is computed as (int)GlobalUtils.getDensity(context)*5. The cast binds tighter than the multiplication, so the float density is truncated first. A density of 1.5 becomes 1 and gives 5 px, and anything below 1 becomes 0 and gives no padding at all. Only whole-number densities get the right value. The fix is to multiply first and then cast: (int)(GlobalUtils.getDensity(context)*5). That makes 1.5 give 7 px, and the comment should say it means 5 dp. I'll keep the simple truncation here rather than add rounding, since 7 px is what the intent calls for.

HomeFragmentActivity has the same precedence mistake in the indicator dot margin, (int) density * 10, which should become (int) (density * 10). Other (int)-cast density multiplications probably have the same bug and still need a look. A test should check the computed padding at densities 1.0, 1.5 and 2.0, giving 5, 7 and 10 px.